When the network is slow and the statistics upload queue is full, sending a message makes the SDK's sender throw instead of keeping the batch. The batch is lost, and the caller may see a failure. When the post queue cannot take more work, the batch should be stored for a later resend, just like a post that fails. A test should cover this case.

Today sendMsgAsync hands a Runnable to httpExecutor, a ThreadPoolExecutor. Inside that Runnable, a failed sendMsgEncrypted calls saveForResend. The execute call itself is not guarded, though. If the executor's work queue is full, execute throws RejectedExecutionException before any Runnable runs. Nothing saves the content, so the batch is dropped and the exception propagates up into whatever called send. I will catch RejectedExecutionException around execute and call saveForResend there too. That way a full queue behaves like a failed post. I prefer this to making the queue bigger or unbounded, because it keeps memory bounded and reuses the existing resend path. While I'm in that code, I'm also making DATE_FORMAT a ThreadLocal, since SimpleDateFormat is not thread safe and the date is formatted from more than one thread.

The test should reproduce a slow network without any real networking. It reads httpExecutor through ReflectionHelpers and submits one Runnable that blocks on a latch. A second latch tells the test that this Runnable has started and is occupying the worker. The test then submits 100 more blocking Runnables, which is meant to fill the queue; the actual queue capacity still needs a check so that 100 is enough. Next it sends a "level.up" message and waits until a cached resend_ file contains it. At the end it releases the latch so the blocked posts finish and do not leak into later tests.